The renderer's "is the program built?" check can disagree with the real shader program state. If the program handle is cleared or becomes invalid after a build, the check may still report it as built, so the program is not rebuilt and drawing uses a program that is gone. The check should always reflect the current program handle.

Right now `RenderProgram` keeps a separate boolean, `mIsProgBuilt`, that is written only at the end of `buildProgram()` from `mProgram > 0`, and `isProgramBuilt()` returns that boolean. Nothing in this code ever sets it back to false. If `mProgram` is later reset to 0, for example on release or after losing the GL context, the flag probably stays true. Callers would then skip the rebuild and bind a dead program. This is two pieces of state describing one fact, and they can drift apart.

I could clear the flag everywhere `mProgram` changes, but that repeats the duplicated state and is easy to miss in the next code path. Instead I'll drop the field and have `isProgramBuilt()` return `mProgram > 0` directly. A failed build, where program creation returns 0, still reads as not built.

I still need to look at every place that assigns `mProgram`, including release or teardown code and any callers in other files. The aim is to make sure the handle is zeroed when the program is deleted, because the check now depends on that. A test should pin down three things: after a build the check is true; after release or a reset it is false; and a build that fails also reports false.